The photos layout looks up its count label and its six image slots through a separate `ViewIds` holder imported from `AppResources`. Other widgets and adapter delegates use similar holders. The goal is for this view to resolve its children straight from the generated resource class, like any Android view. That drops a needless layer of indirection and lets the holder be retired across the project.

Right now `initViews` inflates `R.layout.layout_photos` into the layout itself with attachToRoot true. It then looks up the count label and the six image views one after another, using constants from `com.symeren.android.AppResources.ViewIds`. Those constants are meant to mirror the ids declared in the layout XML. The file already imports `com.symeren.android.R` for the layout reference, so reading ids from `R.id` needs no new dependency. I could keep the holder and only check that its values match. But the sibling files are moving away from such holders too, including `RightHintEditTextLayout`, the dress-code and description delegates, and the people-search and mention delegates. Referencing `R.id` directly is the plain, compiler-checked form, and it avoids a second copy of every id that can drift out of sync.

The ids keep the same names, `photos_layout_tv_photo_count` and `photos_layout_first_image` through `photos_layout_sixth_image`. The insertion order into `listOfImages` stays the same, and any code that indexes by slot depends on that order. Once the `AppResources.ViewIds` import is gone from every user, the holder can probably be deleted, but I should search for remaining references first. A test should inflate the layout and check two things: `tvImagesCount` is non-null, and `listOfImages` holds six non-null views in first-to-sixth order.